HttpManager leaks resources and can stall its request flow. For POST requests the output stream writer is never closed. The HTTP connection is never disconnected. If closing the response reader fails, a response that was already read is thrown away. Also, when a response arrives for an io that has no listeners, the queue stops instead of moving on to the next request.

Right now the POST branch opens an OutputStreamWriter, writes encodedParams, flushes, and leaves the writer open. An exception during the write also leaves it open. The finally block closes the reader, but when that close throws it logs the error and returns null. That return overrides the body's result, even though the response was fully read. urlConnection is never disconnected. I want the writer closed in its own try/finally around the write and flush. I also want the catch on the reader close to only log, with no return. Then I add a null-checked urlConnection.disconnect() in the outer finally, after the reader cleanup, so it runs on every path.

In both update overloads, the early return for an io with no registered listeners skips whatever the normal path does to advance the queue. I think it probably reaches request() after notifying listeners, but that still needs a look. Calling request() before returning keeps the queue moving. A test should check three things: a failed reader close still returns the body, the connection is disconnected, and a response with no listeners still starts the next queued request.